Callback fields and implementations for search headers, post and live-stream items, fragment view callbacks, and activity callbacks use an unclear `su0.x_2` type as their "no result" value. They should use `kotlin.Unit`, so the types read clearly and match standard Kotlin function signatures across the codebase.

In SearchAllHeaderEpoxyModelImpl, `equals` and `hashCode` copy `onMoreClick` into locals typed `ev0.a_2<su0.x_2>`. The comparison is a null-aware `equals`, and the hash mixes in `hashCode()` or 0. Those locals have to follow the field's type. I'm changing the field in SearchAllHeaderEpoxyModel to `ev0.a_2<kotlin.Unit>`, so leaving the locals as `su0.x_2` would mismatch. The logic stays the same and only the type argument changes. Keeping `su0.x_2` and adding a typealias is an alternative, but it would leave the unclear name in every signature. A clean swap is simpler.

The same swap reaches further. It covers PostEpoxyModel's and LiveStreamEpoxyModel's `onClick`, and BaseViewStubFragment's `viewDestroyCallback`. It also covers the no-op lambdas, which should return `Unit.INSTANCE` instead of `x_2.a`. Other callers probably still need a look. A test should check that setting `onMoreClick` and binding the model still sets the title and still invokes the callback.